Moving or vaulting an image from the album screen or the image viewer re-encodes it as a quality-100 JPEG under its original name. A .png therefore keeps its extension but holds JPEG data. A moved or vaulted file should keep its exact original bytes and format.

Every move and vault path in ViewAlbumActivity and AlbumImgViewActivity decodes the source with BitmapFactory.decodeFile and then calls compress(JPEG, 100) into the target stream. So the format is lost, transparency is probably lost too, and the file size changes. The data no longer matches the extension. I'll put a small static helper next to the existing digest code in SelectionState. It opens a FileInputStream on the source and copies it in 8192-byte chunks into the caller's OutputStream, stopping once read returns no more bytes, and it closes only the input. Closing the output stays with each caller, which already flushes and closes, so the FileOutputStream and document-tree streams keep their current handling. The helper throws IOException, and the existing try blocks around each write already handle that before deleting the source or recording the vault path.

Each compress call then becomes a call to copyBytes, and the comments that describe JPEG re-encoding need rewriting. Some decoded bitmaps are left unused but harmless. Tests should move a PNG both in the viewer and from the album grid, then assert that the target's bytes equal the original PNG bytes.